Compare_Action in DalsalioID keeps a BufferedImage local named scaledSrc that exists only to hand each resized image back into fir_img or sec_img. The variable adds noise and triggers "unused/redundant variable" style warnings, in the same spirit as a leftover unused drag-action local and redundant String copies elsewhere in the project. The method should read more directly, with the resize results going straight into the image variables. The comparison and scaling must behave exactly as they do today.

Right now Compare_Action declares scaledSrc as null at the top and then uses it as a temporary in three places. When fir_img has to be brought to sec_img's size, the Scalr.resize result with ULTRA_QUALITY and OP_ANTIALIAS goes into scaledSrc and is then copied into fir_img. The mirror case does the same for sec_img. In the later block that applies scaleVal, both images are resized to w and h through the same temporary. Nothing else in the method reads scaledSrc, so it is only a relay. That makes the reader check whether it is used later, and it probably draws a lint warning.

The fix is to assign each Scalr.resize call directly to fir_img or sec_img and drop the declaration. I'm not adding a helper that wraps the resize, even though the same argument pattern appears four times. That would widen a cleanup into a refactor, and the call sites differ in where their width and height come from.

The one ordering detail that matters is in the scaleVal block. There, w and h come from fir_img's original dimensions, computed before either resize, and sec_img is resized to those same values. Because w and h are computed first, reassigning fir_img before resizing sec_img doesn't change the target size. The null checks and dimension comparisons stay as they are. No other code should depend on scaledSrc, since it is local. Any existing comparison check should still produce identical diff results for same-size images, for images of different sizes, and for images with scaleVal scaling applied.